Several local variables in the small post drawer item carry misspelled or unclear names. One is "gooodsItem", and "radiusPcted" is used for the avatar corner radius both when drawing the white rim and when building the clip path. These names slow down anyone reading or searching the drawing code. They should be renamed to clear, correctly spelled names that say what the values are. Behaviour and rendering must stay exactly the same.

Right now the store logo fallback searches the content's goods images for the first item that has a "path" and stores the result in a variable named gooodsItem, with three o's. The avatar code calls its corner radius radiusPcted in two places. One is in the draw path, where it is avatarSize / 2 and is passed to drawRoundRect for the white rim. The other is in the lazy avatarClipPath, where it is avatarImageSize / 2f and is passed to addRoundRect. Neither name says what the value is, and "Pcted" is unclear. I'll rename them to goodsItem and avatarRadius.

A pure rename is all this needs. I'm not tempted to merge the two radius computations or move the rim radius into a companion constant, even though the clip path already sits in the companion object. The two values differ: one comes from avatarSize and the other from avatarImageSize, which has the rim width taken off both sides. They are also computed differently, one with / 2 and the other with / 2f. Sharing a name across two scopes is fine because each is a local inside its own block. Reusing the name avatarRadius for both is acceptable, but the reader has to remember they are different sizes. The draw and clip scopes don't overlap, so there is no shadowing.

Every use inside each block has to change together: the logo assignment chain, and both arguments of each round-rect call. The same kind of cleanup is being done elsewhere in the codebase for similar names, so this fits that effort. No behaviour changes. An existing rendering or screenshot check of the avatar rim and clipping, plus the store logo fallback, should give identical output. The compiler will catch any reference I miss.